The Return by Death tests are flaky. Sometimes a player is revived by a randomly rolled divine protection such as Phoenix instead of being rewound, and the test then fails for reasons unrelated to the rewind. Each test also leaves its server running. The tests should give the same result on every run and clean up after themselves.

Right now `start()` starts a server through `ModLoader.startServer()`, takes the overworld and logs in "Subaru", and the config is left at whatever chance it carries. A player can therefore roll a protection. A rolled Phoenix revives the player on death before the rewind runs, so assertions about the rewind fail at random. The cleanest control is to force the no-protection outcome: set `ConfigDivineProtection.NONE_CHANCE` to 100.0 before the server starts, so the roll probably happens against that value at login. I prefer this to stripping a protection off the player after the fact, because that would depend on how protections are stored.

Config values are static and shared, so leaving the override in place could leak into other test classes. An `@AfterEach` has to restore `NONE_CHANCE` to its default. It should also call `ModLoader.stopServer(server)` so that servers do not pile up between tests. I stop the server before resetting the config so that nothing rolls during shutdown with the default chance. I still need to check that `stopServer` exists with that signature.